When a crash log upload fails and retries are left, this logger schedules the retry on the crash reporter's own executor, not on the app's shared task scheduler, where other delayed uploads are moving. Its comments also misdescribe what reportDelay means. All delayed background work should go through one scheduler, and the code should say plainly how retries behave.

In DelayedCrashLogger.onFailure, a positive reportDelay wraps the logger in a DelayedFailureTask and hands it to sg.bigo.crashreporter.base.TaskExecutor with a fixed 2000 ms delay. Any other value forwards code, report and error unchanged to the delegate. CrashResendCallback and CrashZipUploadListener are moving off BackgroundWorker onto TaskScheduler.getInstance() with TaskType.BACKGROUND. This class should do the same, so that crash retries run on the same background pool as the other delayed crash retries. I keep the 2000 ms delay and the branch as they are. Only the executor changes.

The comments need fixing too. The current one says the value "only picks the branch", but reportDelay really counts the retries left. I will document it that way and say each retry is sent 2000 ms later with one fewer. DelayedFailureTask probably resends with a decremented count, and I still need to confirm that. Zero or negative values still go straight to the delegate.

A test should check two things. With reportDelay above zero, the delegate sees no failure and one BACKGROUND task is posted with a 2000 ms delay. With reportDelay at zero, the delegate gets the exact code, report and throwable that came in.